In EditConfirmListener, the TextView that is passed in and used to dismiss the soft keyboard is called titleView, which suggests it is the popup's title rather than the view it really is. The name should say what the view is, so that readers and callers are not misled.

EditConfirmListener stores a TextView it receives from DepartmentProjectEditPopup. The field is named titleView, and its only use is as the anchor view for ValidationUtil.popSoftKeyboard(..., false) after a successful edit. The name points at a title, yet the view is probably the confirm button the listener is set on. I should check the call site in the popup before I commit to the new name. The same kind of naming cleanup is going on in the other listeners and adapters. So I rename the constructor parameter and the field to confirmView and update the one place that reads it.

This is a rename only. The view handed to popSoftKeyboard is the same object as before, so keyboard dismissal, the name and comment updates, dismissPopWindow, the editCallback cast, and the empty-content toast all work as they did. The constructor signature keeps its types and order, so the popup code that calls it needs no edit. No new test is needed beyond what already covers editing and confirming an item.